The node classes implementing ProductNodeAccessorsC expose their data only as raw GraphQL-named properties such as mediaReference and collectionReference. Callers want domain-named accessors (variant, metafield, price, metaobject) that match the style of ProductNodeAccessors, with each node's data, nullability and printed output staying as they are.

Right now PageNode, MetaobjectNode, MediaNode and ProductNode2 satisfy ProductNodeAccessorsC by overriding constructor properties like mediaReference and productReference. That ties the interface to GraphQL field names. It also makes it different from ProductNodeAccessors, which PageReference4 implements through getter-backed properties such as metafield and image. I am moving the contract to getter functions: getVariant returns collectionReference, getMetafield returns mediaReference, getPrice returns productReference, and getMetaobject returns metaobjectReference. The constructor fields stay plain vals. The ProductNodeAccessorsB classes and PageReference4 get the same treatment, and the interfaces themselves have to change to match.

I keep the fields in the constructor so data-class equality, copy and the custom toString forms stay as they are. Where a node's field is non-null, its override can narrow the return type. Examples are MetaobjectNode's metaobjectReference, MediaNode's mediaReference and ProductNode2's productReference. Tests should pin down that each getter returns the right field with the narrowed nullability, and that equality and toString output stay the same.